The account security screen cannot open. Building its view model fails because several of the collaborators it asks the service provider for have no binding. Binding 129 also has a problem: it hands out the bare two-factor API, but the view model reads it as a repository gateway, while the forgot-password e-mail step reads the same binding as the two-factor API. The security state load and the first screen state also fail on purpose. The goal is for the screen to build, show a loading state, and then load its real security level. The forgot-password flow must keep working as it does today.

Today case 129 returns `create(TwoFactorApi.class)` straight from the registry Retrofit. `RouteFactory5` case 1 is content with that, because it wants the API to ask for the unauthorized challenge. FeatureProvider 0 reads the same binding as a `DataRepository` and gives it to its holder as an `AccountGateway`. That cast cannot succeed on a Retrofit proxy. The view model also pulls bindings 188, 201, 164, 185, 181, 92, 198 and 128, and the provider has no case for any of them. So the screen fails before it ever reaches its load, and the load itself, in `LoadSecurityLevel`, throws.

Splitting 129 into two bindings is not possible, because both readers name the same number. So one object has to be both things. I'll build a `DataRepository` that holds the two-factor API in its second slot and the app's error mapper in its gateway slot, and make `DataRepository` also implement `TwoFactorApi`. Every API call will hand on to the held API. That way `RouteFactory5` still gets working two-factor calls, and FeatureProvider 0 gets its gateway. The other slots stay null and the kind is 0.

For 188 I'll build the `StateResolver` the load reads. Its primary check is an `ApiHolder` over the two-factor API. Its enabled rule is an `ErrorHandler2` over the anti-phishing API. Its visibility rule is a `StopLossMapper` over the payouts API and the error mapper. The new load reads exactly those slots: `primaryCheck.source`, `enabledRule.first`, and `visibilityRule.first/second`. The fast sign-in binders and the second check get null, since I know nothing to pass for them. The load has to tolerate that. A failure on the whitelist call counts as "off", and only the 2fa and anti-phishing calls fail the load.

The rest are mostly plain objects. `Interactor` and `AccountFeed` have no members anyone calls, so anonymous instances do. `Environment` uses its no-argument form. `TradingDataRepository(0)` is built the way binding 159's is, though its kind number is probably worth a later look. `AccountSource` is anonymous. `DateParser2` is plain, and `Tracker` wraps the app's tracker holder the way FeatureProvider 3 does. `FlowFactory.eventState` also needs a real first state: loading, no level, no sheet, both factors unavailable, and the initial anti-phishing and whitelist states.

Tests should cover several things. Resolving 129 should give an object that is an `AccountGateway` and whose `TwoFactorApi` calls reach the held API. Resolving 188 should give a resolver with the three sources in their expected slots. FeatureProvider 0's view model should construct without throwing. Its first state should be loading, and the load should map 2fa and anti-phishing failures through the error mapper.